The prefetch helper still uses the old queue and lookup calls even though the loader's prefetch queue is now a different container type. It needs to work with that type so promoted entries land at the front of the queue. Its count accessor also returns a wrong value and needs correcting.

Right now, sendToLayer builds the key as (group << 16) + file and fetches the entry with lookupCache.get. If the entry exists, it pushes it onto ResourceLoader.prefetchQueue. That queue is now a LinkedRing rather than a NodeQueue, and elsewhere callers use addLast for normal enqueueing and addFirst when requeueing. A bare push no longer fits. Promoting a specific request means putting it at the head, so addFirst is the right call, not addLast. The lookup probably needs getNode for the same reason: the cache type's accessor name has likely changed as well, and that still needs a check. getCount multiplies id by a constant that does not match how id is stored, so it returns a wrong count. I am switching it to 2071805115.

The null check stays: if the key is missing, the method returns and leaves the queue untouched. The key still collides once file reaches 65536, as the comment warns. Tests should check that a found entry becomes the first element of prefetchQueue, that a missing key leaves the queue unchanged, and that getCount reports the stored count.